The clean animation in the similar-photo clean loader is hard to read. It casts the app's lazy second config to an SVGA loader by hand and stops playback through an opaque single-letter method. I want it to go through the shared helper with readable calls, and the animation should behave the same as before.

Right now SimilarCleanLoader makes the SVGA view visible and casts App.lazySecondConfig.value to SvgaLoader to load "storage_clean.svga" into a SvgaVideoLoader with zero sizes. It then schedules svgaImageView.f(true) through NavigationHelper.runDelayed after 2 * 2000L. The cast is unsafe, so it depends on how the config is wired. The name f says nothing about what it does. Sibling code such as SimilarCleanVisibility is already switching to stopAnimation(true) and clear(). Routing playback through NavigationHelper, which this class already uses for the delay, keeps the loading logic in one place. It also lets me drop the SvgaLoader import.

I'm keeping the timing exactly as it is: the runDelayed stop and the coroutine delay both stay at 2 * 2000L. NavigationHelper.playSvga has to exist with a (view, assetName) signature, and I need to check it loads assets the same way. I also need to check that stopAnimation(true) matches f(true). A test should pin down that the asset plays and that the view stops after the delay.